A signed-in user's first creation never shows the full-screen create guide. Confirming the first creation from the first tab only gives a short progress toast, because the app shows the guide only to users who are not signed in. That means most new users never see the guide. They also never get the first-use mark that the guide records, and later behaviour depends on that mark, such as when the push alias is bound on the main screen. The guide should appear on a user's first creation whether or not they are signed in.

Today `AIGCViewModel.isLoginRequired()` returns `!VeAccountManager.isLoggedIn()`. A signed-in user who confirms a creation is sent down the toast branch, with `ve_create_guide_create_progress`, and `AIGCGuideToCreateDialog` is never shown. The main-screen test pins this down by asserting the toast and a null dialog. The push-route test avoids the issue by writing the preference directly with `Settings.setFirstUseH5(true)`. Its comment notes that, for such a returning user, the main screen binds the alias 6 s after opening.

The decision that matters is whether this is the user's first use, not whether they are signed in. So I make `isLoginRequired()` return `!Settings.isNotFirstUseH5()`. Its callers stay as they are: the guide branch is now taken until first use has been marked, and the toast branch after that. The name no longer describes what the function checks. Renaming it would mean touching every caller, though, so I keep the change to this one line. The `VeAccountManager` import in the view model is then unused and goes.

In the push-route test I want to reach the first-use state through the real flow instead of setting the flag. The steps are: open the main screen, put a photo on the device, switch to tab 1, press `aigcCreate`, pick the first image, wait for the style list in `AIGCInputFragment`, confirm, and wait for the guide dialog. One edge case needs pinning. The main screen that was already open when first use got marked probably decides about binding only when it opens, so after 6 s the alias should still be unset. A freshly launched `AIGCActivity` should bind it after 6 s. The bound alias should equal the signed-in user's id as stored in the `jpush_stand_in` preferences. The existing retry and sign-out checks then follow unchanged.

The main-screen test also has to change. After confirming, it should wait for the guide dialog and assert that `Settings.isNotFirstUseH5()` is now true. It should then tap `veAIGCGuideContainer` and wait until the dialog's tag is gone, so the later upload-failure steps run with no dialog on screen.